If a message is deleted while its action menu is open, here or on another device, the conversation screen fails. It fails on the core's not-found error from building that menu. The screen should instead redraw without the message, and the menu should simply close.

Today MessageMenuHost builds the sheet by calling session.messageMenuReplying or session.messageMenu for the item's id, depending on inThread. Nothing guards that call. When the message is deleted while the menu is open, the next recomposition asks the core for the menu of an id that no longer exists. The core probably throws a CoreException, and that takes the screen down. I'll catch only CoreException and rethrow anything else, so real bugs still surface. On that path I set opened to null so the menu is closed. I also have to call composer.endGroup(false) before returning early, because the group opened earlier in the function must still be closed.

The same gone-message race touches other core calls. Forwarding from MessageActionSheets should drop a CoreException. markThreadRead in ThreadRoute can hit a deleted root. A test should open the menu on a freshly sent message, delete it through the session, and settle. It should then check that the message text and the Forward label are both gone.